Three related bugs in the browser's lists and toolbar need fixing.

First, on the bookmark tiles, a second long-press-and-delete in the same screen can act on the wrong tile, because positions shift after the first removal.

Second, confirming "clear history" empties the store, but the open History list keeps showing the old entries until the user leaves and returns.

Third, switching tabs leaves the previous tab's URL in the toolbar subtitle.

Each should reflect what the user actually sees and selected.

In the bookmark adapter, the long-click listener calls selectItem with the position captured at bind time. Deleting a tile removes it from items and calls notifyItemRemoved. That shifts the tiles after it without rebinding them, so their listeners still hold stale positions. The selectedItems entry for the removed index also lingers, so a shifted tile can show as selected. I'll have the listener use holder.getAdapterPosition() and clear the deleted index from selectedItems when removing. Rebinding everything on each delete would also work, but it loses the remove animation and doesn't address the leftover selection.

For history, clearHistory runs on a background thread and nothing refreshes the visible list afterward. I'll post reloadHistory back with getActivity().runOnUiThread once the clear finishes, so the UI work stays on the main thread. Still to look at: getActivity() can be null if the fragment detaches mid-clear.

For tabs, the switch path swaps the WebView into the container but never updates the toolbar. Calling updateUrl with the tab's current URL there fixes the subtitle.

The tests should pin each of these down. In BookmarksHistoryTest, after one delete, long-press a second tile and check three things: the tiles on either side of it don't show their delete buttons, the remaining titles equal the prior list minus that tile, and the provider count drops by one. The history test should stop polling and calling showHistory, and instead expect the open list to reach zero rows with an empty provider. The browser test should check that the subtitle follows the selected tab.